Track triggers fire every time a car crosses their cell, even on later laps. A trigger whose size word has bit 15 set should fire only once, so one-shot pads stay spent after their first use. Tests should pin this down.

Right now checkTriggers treats every trigger the same: a car crossing a trigger's cell gets the effect again, and the existing test confirms that a lap on, the same cell raises nitroLevel to 60 again. Each entry in Track.triggerData carries a size word at index 1. Bit 15 of that word should mark a one-shot trigger. So the trigger logic has to mask that bit out of the size it uses, and it needs a way to remember that the trigger has already fired. Tracking this per trigger is probably better than clearing the data outright. Whether the reset should happen on a new race is something I still need to check in the loading path.

For the test, I set 0x8000 on the first pad's size word. I zero nitroLevel, cross cell 36, and expect 60. Then I zero it again, cross cell 37, and expect it to stay 0. Afterwards I clear the bit so the shared static table doesn't leak into other tests.